GIF banner ads are decoded by a set of in-house decoder classes whose package name is unclear. I want the GIF view, media classes, banner code and download helper to run on Glide's gif decoder library instead. Ads should still play frame by frame at each frame's own delay, with nothing lost.

The GIF view holds a StandardGifDecoder. Its setter accepts a GifDataSource and casts it, so any other source throws ClassCastException. In the draw path, the view advances the decoder only once lastFrameTime plus getCurrentFrameDelay() is less than the current time, so draws in between repeat the same frame. In Glide's library the setter's parameter type becomes the GifDecoder interface, and the delay accessor is getNextDelay(). I keep the cast and the frame-size caching for sourceRect. Holding the Glide interface directly would be more general, but the rest of the code passes StandardGifDecoder around. The setter's comment still names GifDataSource and probably should be updated. I also want to confirm that getNextDelay() reports the current frame's delay before advance(), so the timing stays the same.

Other code has to move too. MediaContent and its two media classes switch to the Glide type. MediaHelper has to build the decoder as a GifBitmapProvider over a BitmapPoolAdapter. The banners' imports change, and the banner now calls startAnimation(). The Glide gifdecoder dependency probably needs adding to the build. A test should check that a frame advances only after its delay has passed, and that the setter accepts a Glide StandardGifDecoder.